When a customer modifies a rental agreement that has already started, the start time the vehicle screen offers can land at or before the current time. This happens because a past start is reset to now and then rounded, and the rounding can go backwards. The modified booking then starts in the past, which is not a valid reservation. A modification should always offer a start that is strictly after now, the same as a new booking does.

In modify mode (request code 300), ChooseVehicleFragment parses the agreement's RentalDate. If that time has already passed, it replaces it with a fresh DateTime and passes the result through getNearestTime. EstimatedEndDate is kept as stored. getNearestTime probably snaps to the nearest half hour, so at ten past the hour it returns the hour itself, which is already behind the clock. The check for a past start runs before the rounding, so nothing catches the rounded value. I will add a check after getNearestTime: if the result is before now or equal to now, move it on by 30 minutes. That matches the rule a new booking follows. I prefer this to changing getNearestTime, because other callers share it. The equal-to-now case needs the check as well, since a start exactly at now is no better than one before it. The end date stays as stored.

The test has to pin the clock, or the rounding would depend on when it runs. I will use DateTimeUtils to fix the current time at ten minutes past a half hour, with seconds and milliseconds set to zero. The test logs in, builds an agreement that started 40 minutes ago and ends 80 minutes from now, and opens ChooseVehicleFragment through getInstanceForModify with code 300. It then asserts that selStartDate equals now plus 20 minutes, which is the next half-hour mark. The system clock must be restored in a finally block so later tests are unaffected.